The authentication module's token storage doesn't hold together. Callers disagree on what the token expiry field is called and what unit it uses. The storage config and sync-failure reporting are called with argument names that don't line up. `hasStoredTokens` hands back an email instead of a yes/no answer. The provider type can be saved as null. The goal is a module that builds and has one clear contract: expiry in epoch milliseconds, a real Boolean for "are tokens stored", and a provider type that is always recorded.

Right now `AuthTokens.expiresAt` is documented as having no fixed unit or epoch, and `SeedTokensUseCaseImpl` builds it with an `expiresAtSeconds` argument that the class doesn't have. I'll rename the field to `expiresAtEpochMillis` and document it as milliseconds since the epoch. In `EncryptedTokenDataSource` I'll write `tokens.expiresAtEpochMillis.toString()` under `KEY_EXPIRES_AT`. It is still stored as text, so any reader still has to parse it back. I'll switch the storage config to the `storageName` argument, and `TempLegacyTokenBootstrapUseCaseImpl` to `direction`. Both probably follow the current signatures of `EncryptedStorageConfig` and `recordSyncFailure`, but I still need to check those.

`saveSession` currently takes a nullable `authProviderType` and always hands it to `putString`, with no removal branch. I'll make it non-null instead of adding a remove branch. On the read side, I'll have `TokenRepositoryImpl.getAuthProviderType` turn a missing value into an empty string, which `AuthProviderType.fromValue` reads as RDC. The repository's own `saveSession` parameter and its callers may need tightening too. `hasStoredTokens` will return a Boolean based on whether a refresh token exists. Tests should check four things: a null email removes the stored email, the provider type is written, expiry is stored as the millisecond value, and `hasStoredTokens` matches whether a refresh token is present.